In DeviceInfo's screenDimensions method, the local variables holding the window manager and the default display are named with cryptic one- or two-letter abbreviations. This makes the method harder to read and maintain. Please give them descriptive names without changing what the method does.

Right now screenDimensions fetches the system WindowManager into a variable called wi, asserts it is not null, and takes its default Display as d. It then fills a DisplayMetrics from d and reads widthPixels and heightPixels. The logic is fine. The problem is only that wi and d tell a reader nothing, while the neighbouring names metrics, width and height are already descriptive.

I'll rename wi to windowManager and d to display, and update every use: the assert, the getDefaultDisplay call and the getMetrics call. This is purely cosmetic, so the calls, the assert and the annotations stay exactly as they are. I'm not switching away from getDefaultDisplay or touching how metrics are obtained, since that would change behaviour and belongs in its own change. I still need to check that nothing later in the method refers to the old names. No new test is needed. Any existing check of the displayed dimensions should still pass.